Callers that change the chat input's state (enabled or disabled, its background, and the hint shown after a mute or verification prompt ends) have to reach through the header into its input helper. The header's own setters already chain, so the input should be adjustable from the header in the same chained style.

Right now the header's setters return the header, so calls like setEmojiVisibility(GONE).setKeyboardVisibility(VISIBLE) chain. The input field itself can only be changed through getChatInputHelper(). LiveChatView's mute methods therefore run one chain on the header and a second chain on the helper, calling setHintResId and setEnabled. I want the header to forward these calls so that everything chains from one object. setInputEnabled passes through to chatInputHelper.setEnabled, and setInputBackground passes through to setBackgroundResId. Both return this. edit() only returns the header; its job is to give an input-state chain a readable starting point.

refresh() puts the open-chat hint, R.string.topic_not_empty, back in place of the verification or mute hint. It deliberately does not enable the input, so callers still need setInputEnabled(true). I document that, because calling refresh on a disabled field would leave an enabled-looking hint over an input that still doesn't work. Moving the LiveChatView callers onto this chain still needs a look. A test should check that each method returns the same header instance, that each one forwards to the helper, and that refresh sets the topic_not_empty hint without changing whether the input is enabled.